When an email attachment can't be read, for example because its base64 content is cut short, the mail action logs the error and then acts as if the message had no attachments at all. Nothing reaches the destination server, yet the mail is still treated as processed, so the order is silently lost. An unreadable attachment should count as a failure. Nothing should be transferred, and the mail should stay in the mailbox so a later run can try again.

Right now getFilesFromMessage catches any exception during extraction, logs it as critical, and falls through to return an empty list. The documentation even says so. doActionOnMail starts with updateMail set to true and loops over the files. With an empty list it never enters the loop, so it returns true, and a mail whose attachment blew up looks exactly like a mail with nothing attached. The caller then updates the mail as if it succeeded.

I want the two cases told apart without giving up the catch-and-log. So getFilesFromMessage returns null when it catches an exception, and keeps returning an empty list for a null message. doActionOnMail checks for null and returns false before the loop, which leaves the mail where it is. I could rethrow instead, but doActionOnMail only handles MessagingException around sendFile, and pushing a new exception up to the callers would mean reviewing every one of them. A null return keeps the change local. If extraction fails partway through a message, the files already pulled out are not sent either, and the whole mail is retried next time. That seems right, since the failure already stops the method from returning the files it had pulled out. The method comment needs to describe the new contract.

For the test, I build a raw multipart message by hand, with a base64 attachment body that is truncated, and deliver it to the inbox. Then I run AttachmentsToServer against an SFTP folder. The test checks two things: the folder stays empty, and the mailbox still holds the one message. Extraction may leave a working copy named tronque.csv in the working folder, so teardown should delete it along with the other names.